The single-argument callbacks in the authentication screens and the shared navigation helpers implement a project-local one-argument function interface rather than Kotlin's standard one. They should use the standard function type so they work with Kotlin APIs that expect ordinary lambdas, without casting or adapting.

ForgotPasswordFragment$NavigateAction is a Lambda that implements o.OneArgFunction. It holds the fragment and passes each non-null result pair to navigateToVerify, then returns Unit. The fragment casts it to OneArgFunction before handing it to AccountResultObserverKt.observeWithButton. Its siblings, PhoneValidator, ReceiverSetup and the local SubmitClickListener, work the same way, as do NoOpCallback, FragmentCallback and the Kotlin ClearFlagSetter objects. The local interface only duplicates kotlin.jvm.functions.Function1, and every caller has to cast to it. So I switch these classes to implement Function1 and drop the o.OneArgFunction import. I am not wrapping or adapting them, because the invoke signature is already the same.

The behaviour of invoke does not change. The other parts are the casts in ForgotPasswordFragment, plus every receiver such as observeWithButton, attach and createBindingView. Those probably need parameter types that accept Function1, and that still needs checking. Once no implementors remain, OneArgFunction may be deletable. A test should confirm that NavigateAction still calls navigateToVerify for a non-null pair and returns Unit.